The Discord event listeners carry leftover clutter. There are local variables that only copy the plugin field, one of which is never used. There is a redundant toString() on a display name, and a player variable is named as if it held a UUID. Nothing is broken, but the code is harder to read and review than it should be. Clean these up without changing what gets posted to Discord.

In PlayerKill, the handler declares a local `Main plugin = this.plugin`, which shadows the field with the same value. It then calls `e.getKiller().getDisplayName().toString()`, although the other display names in the same chain are used directly and probably already return strings. GameEnd has the same shadowing local. Inside its winners loop it also declares `plugin1`, which nothing uses, and holds the result of `Bukkit.getPlayer(uuid)` in a variable called `playerUUID`, even though it is a Player and not a UUID. That name sits next to a separate `OfflinePlayer player`, which makes the two easy to confuse.

I will drop the shadowing locals and let the code use the field directly. I will remove the extra toString() and the unused `plugin1`, and rename the online player to `onlinePlayer`. The level and kill lookups keep receiving the same object as before. Behaviour should stay identical, including when `Bukkit.getPlayer` returns null for an offline winner, because that case is left as it is. A test only needs to show that the kill description and the winners list come out unchanged.